Several methods on the solitaire model have names that don't match what they do. setSelectedPile actually stores a seed for the next deal. getColumns returns the waste slot that holds the top card. getCardCount counts hidden cards. Callers and tests are misleading as a result. The methods should be named for their real behaviour.

In SolitaireGame, setSelectedPile assigns pendingSeed, and applyMoves consumes that seed once to start a new deal. getColumns scans reserve slots 1 to 3 and returns the first occupied one. getCardCount counts hidden cards from row 1, and getCellIndex counts consecutive face-up cards from a row. The tests read as if they select a pile and check a column count, which hides their intent. I'm renaming these to setPendingSeed, getTopWasteSlot, countHiddenCards, countFaceUpCards and newGame, and giving findMoves clearer parameter names. I'm renaming rather than wrapping, so the old names don't keep misleading readers.

Behaviour doesn't change. The comment on getTopWasteSlot wrongly says -1 means all slots are filled. The loop returns -1 only when every slot is empty, so I'm correcting that comment. Every caller has to follow the rename: the controller, the input handler, the layout, and the one-player start runnable. In the rules test, the seeded start helper and the waste-slot assertions still expect 3 for one-card draw and 1 for three-card draw.